Several spots in the tank-saving and save-directory code keep one-use local variables that only pass a value straight into the next statement. Examples are the row-key set in the world-save loop, the per-pocket compound, the save folder `File`, the world name in `getSaveDir`, and the powered flag in the ender tank block's tick. This clutters short methods. They should read more directly, with behaviour left exactly the same.

In the world-save handler, `DATABASE.rowKeySet()` is stored in `networks` only to be looped over once. The `Set` import exists just for that. Each pocket's `writeToNBT` result goes into `nbtPocket`, which is used once as the value for `func_74782_a`. When the file list is built, `saveFolder` is declared outside the try, assigned inside it, and then only asked for `listFiles()`. I can inline all of these and drop the `Set` import. Behaviour is the same: the calls run in the same order, inside the same guards, and `new File(saveDir).listFiles()` stays inside the try. A throw still leaves `listOfFiles` null, and the null check after the try still handles that. The `saveCheck()` condition and the rule that an owner with nothing to save still gets an empty compound written stay as they are.

The same pattern turns up elsewhere, so I'm fixing those too. In `ProxyCommon.getSaveDir` the world name is a temporary. In `BlockEnderTank`'s tick, `isPowered` is computed before the client check. Inlining that call after `!world.field_72995_K` means the powered query is skipped on the client because of short-circuit evaluation. That looks harmless for a read-only query, but it is the one reorder and worth a glance. Nothing here needs a new test. Existing save/load and redstone-tick checks should keep passing, and confirming the saved files are identical before and after would pin it down.